When the geocoder returns an address whose admin area, locality or sub-locality is missing, the stored address shows the literal text "null" (for example "Beijingnull"). Missing parts should simply be left out, so that users see a clean address string.

Right now LocationResolver takes the first Address from the list, appends getAdminArea(), getLocality() and getSubLocality() to a StringBuilder, and passes the result to appData.setAddress. StringBuilder.append turns a null reference into the four characters "null". Geocoders often leave sub-locality, and sometimes locality, unset, so the saved address gets "null" fragments in it. I'll wrap each part in Objects.toString(value, "") so a missing part adds nothing, and add the java.util.Objects import. This is shorter than an if-check for each field. It also keeps the same order and the same concatenation with no separator.

Edge case: if all three parts are null, the address becomes an empty string instead of "nullnullnull". What appData and any EventBus listeners do with an empty address probably needs a look. The charSequence variable still holds the raw admin area, which may be null, so any later use of it should be checked. A test should feed in an Address with a null locality or sub-locality and check that the stored address contains no "null". It should also check that an Address with all three parts set still gives their plain concatenation.